The renderer's context type is named and used inconsistently: components such as the post-processing chain still hold the old context type and call a vaguely named draw method. Everything should use the one toolkit type and its clearly named non-indexed draw call, with rendering unchanged.

Right now PostChain keeps a RenderContext in its context field and its constructor takes one. The full-screen quad helper binds quadBuffer to slot 0, sets quadLayout, and calls context.draw(DrawMode.TRIANGLES, 0, 1). The other render components, including ShaderComponent, RenderNode, TerrainSpriteFrame and the atlas text renderers, are moving to NativeToolkit, and ShaderComponent's draws are becoming drawArrays. PostChain needs to follow, or it will no longer fit with its neighbours. I could keep RenderContext as an alias or a thin wrapper, but that would leave two names for the same thing, so I'll change the field type and the constructor parameter directly.

The quad path sets no index buffer, so drawArrays, the non-indexed call, is the right match. I'll pass the same mode and arguments so behaviour stays identical. Whoever constructs PostChain still needs a look, to make sure it passes the toolkit. A test should check that a pass still draws exactly one full-screen quad, and that nothing in the project still refers to RenderContext.